RecyclerFlipperBindingImpl and its sibling binding classes override the data-binding lifecycle methods using unclear names (G, J, L, P, R), and the constructor takes an unclear I1.c_2 type. As a result, nobody can tell which framework hooks they implement. They should read as standard data-binding bindings, with descriptive method names and the framework component type. Today they are hard to maintain and to check against the base class.

Today RecyclerFlipperBindingImpl has several short overrides. G clears dirtyFlags to 0. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 1 under the lock and then calls R. P rejects every variable by returning false. The constructor takes an I1.c_2 bindingComponent. Read against the data-binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll (which then calls requestRebind), and setVariable, and the component is a DataBindingComponent. I rename them to those names and import androidx.databinding.DataBindingComponent. I do this instead of adding comments to the short names, because comments would leave the overrides impossible to check against the base class.

With real names, the abstract onFieldChange also has to be implemented. This layout observes nothing, so it returns false, matching setVariable. The behaviour of each body stays the same. The same renaming has to happen in the sibling bindings (RefreshableListBindingImpl, EmptyStateListBinding, ListBinding2, TcrmFilterBinding) and in the base binding classes they extend, probably along with V2.s_2 and its B method. Otherwise the @Override annotations will not compile. A test should confirm two things: invalidateAll makes hasPendingBindings return true, and executeBindings makes it return false again.